On the target sport control screen, the four slope preset buttons always send the last reported speed as the first parameter, along with the chosen slope. On devices that report resistance rather than speed, such as machines controlled by resistance, this sends the wrong value and can disturb the resistance setting. The slope presets should keep the device's current speed or resistance, whichever applies, and change only the slope.

Right now each slope case in the click handler, bt_slope_1 through bt_slope_4, sets value1 to currentSpeed, parses the slope from the button's text, and passes both to commandSender.sendParamsForType with deviceType. For a resistance-driven device, currentSpeed is probably stale or zero. The command then pairs a new slope with a meaningless first value, when it should keep the resistance the user already has.

I'll add one helper, currentSpeedOrResistance(), that picks the right current value, presumably by deviceType. All four slope cases will call it, instead of each branching on its own. That keeps the four cases identical and gives one place to fix later. I still need to check how the fragment stores the last reported resistance and which device types count as resistance-based. I'll also check whether other buttons, such as speed or resistance presets, need the matching change for the second parameter. The comment on the first case should name both speed and resistance. A test should press each slope button on a speed device and on a resistance device, and check that sendParamsForType receives the current speed or resistance and the button's slope value.